When two domain models each contain a nested message with the same name (two process models that both have a `Guest`, for example), registering the second one breaks the data index GraphQL schema. Re-registering a changed proto file must also show its new fields. Separately, one bad proto file dropped into the watched folder can stop the folder watcher for good, so later valid files are never picked up. Both models should be queryable side by side, re-registered files should show their changes, and the watcher should keep working after a failure.

Right now `onDomainModelRegisteredEvent` builds the object, `Argument` and `OrderBy` types for each model with a fresh `HashMap`. Each model therefore gets its own `GraphQLObjectType` for a nested message like `Guest`. When the schema is put together, there are two different type instances under one name, which GraphQL probably rejects. The maps already act as a cache keyed by simple message name, so the natural fix is to keep them as fields across registrations. The second model then reuses the `Guest` already built. I prefer this to renaming types per model, because it keeps the public type names as they are.

Sharing the maps brings a new problem. If the same file is registered again with a new field, the cached types would hide the change. So I also record which proto file each built type came from. At the start of each registration, I drop the object, argument and order-by entries for every name that came from the incoming descriptor's file, so those types are rebuilt. Types that came from other files stay cached. In the hotels/flights case, `Guest` is first built from hotels.proto and survives a re-registration of flights.proto, while `Flights` is rebuilt. One limitation remains: because everything is keyed by simple name, two same-named messages with different shapes in different packages would resolve to whichever was built first. That still needs a look.

The monitor service needs two small changes. Its watch loop only catches `IOException` and `ProtobufValidationException`, so a `RuntimeException` thrown while building the schema (such as a type clash) probably ends the task. It should be logged like the others. `onStop` should also close the watch service. The tests should register two models that share `Guest` and check that both query fields exist. They should then re-register one model with an extra field and check that the field appears. A final test should write a clashing file to a monitored temporary folder, then a valid one, and check that the valid model is still registered.